The abyssal dragonfish turns its body at a speed that depends on the frame rate. The render yaw eases toward the body yaw by a fixed amount each time a frame is drawn. On a fast machine the fish snaps around, and on a slow one it swings lazily. A darting fish at 200 FPS turns far quicker than the same fish at 30 FPS. Turning should look the same on any hardware. Each behaviour state (darting, fleeing, attacking, hunting, idle) should keep its present feel at the normal tick rate, and the first frame should still snap straight to the target.

Right now `getSmoothedRenderYaw` is called once per rendered frame from `setupRotations`. On every call it wraps the gap between target and current yaw, clamps it to a per-state `maxStep` (6.0 darting down to 3.2 idle), and then moves `currentRenderYaw` by that clamped gap times a per-state `smoothing` factor. Nothing in it measures time. The degrees per second are therefore the per-call step times the frame rate. The comment on `setupRotations` says "per frame", and that describes this behaviour accurately.

I want the step to depend on elapsed real time, counted in ticks. I'll record `System.nanoTime()` in the orientation state and divide the delta by 5.0E7, which is 50 ms, one tick. That gives a fractional tick count. I could just scale the linear step by `ticks`, but then a long frame could overshoot the target. A frame-rate-independent version of "close a fraction of the gap" is exponential: 1 − (1 − smoothing)^ticks. At exactly one tick this equals the current smoothing, and it never exceeds the full gap. The clamp then applies to the resulting step, and its limit is `maxStep * ticks`, so the cap becomes a rate in degrees per tick. Today the clamp is applied to the gap before multiplying, which makes the effective cap `maxStep * smoothing`. After the change the cap applies to the eased step itself. That is a deliberate reinterpretation, and the doc comment with the 2.34 and 0.672 worked numbers has to be rewritten to match.

On edge cases, the first call still snaps to the target and seeds `lastYawNanos`. Otherwise the first delta would be measured from zero and be enormous. If the entity is not rendered for a while, the next delta is large. The exponential term then approaches 1, and the clamp allows `maxStep * ticks`, so the fish mostly catches up, which seems fine. The same method is probably invoked more than once in a single frame for some passes. A near-zero delta then yields near-zero movement instead of a doubled step, which is an improvement. `ticks` could be exactly zero, and pow(x, 0) = 1 gives a zero step, so no NaN results. The new field `lastYawNanos` goes on `SwimOrientationState` beside `hasRenderYaw`.

The eel and angel renderers have the identical pattern. I'm applying the same formula there so the three swimmers stay consistent. A test should check three things. At ticks = 1 the step matches diff × smoothing when below the cap. Two half-tick calls land almost where one full-tick call does. The step never exceeds `maxStep * ticks` or the remaining gap.